Several screens call the shared UI components (small buttons, chunky pressable boxes, section cards, header icon buttons) with parameter names that differ from the components' current API. Align every call site so the app compiles and each control keeps its current look and behaviour.

In this trip layout, the draft-restore row highlights the restore SmallButton with `primary = true`. The chunky branch of TripIcon builds a 44.dp box through `chunky(12.dp, enabled = enabled, pressable = true, onClick = action)`. The shared components are moving to one naming scheme. SmallButton's emphasis flag becomes `selected`. `chunky` probably treats any box given an `onClick` as pressable, so the separate `pressable` flag goes away. Other screens need the same kind of rename: `destructive` to `danger`, `depth` to `lip`, `color` to `surface`, `action` to `trailing`, plus renamed arguments on PrimaryButton, RemoteThumb and HeaderIconBtn.

I rename the call sites rather than keep deprecated aliases in the components, so each concept has one name. The risk is behaviour that depended on the old flags. I need to check that `chunky` still respects `enabled = false` when an `onClick` is present, and that `selected` gives the same styling `primary` did. Tests should confirm that the restore button still looks emphasized and that a chunky TripIcon still fires `action` only when enabled.